In the gamerule settings screens, clearing one of the number boxes and applying silently resets that gamerule to 0. This happens in the screen for the hakarinerf and infinityreverselevel rules, and the same pattern exists in the other gamerule screens. Anyone who empties a box by accident, or whose box is missing from the GUI state, loses the configured value without noticing. An empty or missing box should mean "no change", and the rule should keep its current value. Text that is present but not a number can still fall back to 0, as it does today.

Each integer rule is written only when a guard passes. The guard first checks that the box text (or "" when the "text:" key is missing from guistate) differs from DecimalFormat("##") applied to the current rule value. Its second half checks that this formatted rule value is not empty. An int always formats to at least one digit, so that second check is always true and guards nothing. An empty box therefore always differs from the formatted value, reaches convert, fails Double.parseDouble, and lands in the catch that returns 0. That 0 is then written to the rule.

The emptiness check was meant for the user's input, not for the stored value. I will point it at the same box-text expression the comparison already uses, so an empty or missing box skips the write entirely. I could instead make convert return a sentinel for empty input, but convert's result feeds straight into the (int) cast and the setter, so there is nowhere clean to bail out. Fixing the guard keeps convert unchanged and matches how the guard is already shaped. In the base screen the condition is written as a negated "equals or isEmpty", and there the formatted-value isEmpty also becomes the text isEmpty. The logic is the same.

Other behaviour stays as it is. Non-numeric text such as "abc" still parses to 0 and is written. Text like "05" or "5.0" still differs from "5" and is re-parsed. Truncation and clamping in the (int) cast are untouched. The comments that say clearing a box sets the rule to 0 become false and need rewording, both near each convert fallback and in the class Javadoc of the base screen. The same edit has to go into every gamerule screen procedure that uses this guard, for every integer rule, including the ones further down those files.

A test should check four cases. An empty box leaves the rule at its prior nonzero value. A guistate without the key also leaves it unchanged. "abc" still writes 0. A valid different number such as "7" is written.